The transportable tablespace controller opens JDBC connections to the source and destination databases with DriverManager.getConnection in two places, and then never closes them. It does not close them on success. It does not close them when an error sends the user back to the current page. Each request leaks a database session. These connections should always be released, whatever the outcome, so that repeated use does not exhaust sessions on the databases.

In both blocks the code declares Connection conn, assigns it from DriverManager.getConnection(srcConnStr, props) inside a try, and uses it to connect and create an object. The catch puts the exception text into errors under "dirobj", calls setErrorMessage, and returns request.getParameter("pageName"). Nothing ever closes conn, so the session stays open on the success path, on the failure path, and on any early return. The fix is a finally block in each spot that closes conn. That means conn must be initialized to null, because it may never be assigned if getConnection itself throws.

I could copy the inline pattern from the SetupController change in this same effort: a null check plus a try/catch of SQLException with debug logging. Instead I'll call JDBCUtil.close(conn), which needs a new import. Probably it handles null and swallows close errors, but I still need to check that it accepts a null Connection and does not throw, or the finally could hide the original error. A test should force a connection or creation failure and confirm that the connection is closed and the user still lands back on pageName. A second test should confirm the connection is also closed on success.